In EditMerchantActivity, the background work that prepares the compression directory (and hashes the chosen file) and the area lookup in showArea both run through RxJava streams whose item type comes out as plain Object. Code consuming them cannot treat the results as a File or a Boolean without casts, which is fragile. I want each stream typed by what it actually emits, with unchanged behaviour.

Both calls currently pass an untyped lambda, emitter -> { ... }, to Observable.create. Nothing fixes the generic parameter, so Java infers Observable<Object>. The emitter then accepts anything, and downstream operators and observers see Object. That probably means casts in the subscriber, or a compile failure wherever the chain is wired to an Observer<File> or Observer<Boolean>. The first stream works with a File for the compression path, so it should be Observable<File>. The area search walks AreaProvider's list and, I infer, reports whether it found matches, so Boolean fits it.

I could use a type witness, Observable.<File>create(...). Declaring the lambda parameter as ObservableEmitter<File> or ObservableEmitter<Boolean> does the same job and keeps the type next to the onNext calls it constrains. This needs the io.reactivex.ObservableEmitter import. The lambda bodies and schedulers stay as they are. Compiling is the main check: a wrong onNext value type should now fail to build. I still need to look at the subscribers and drop any casts that are no longer needed.